The splash screen's countdown code uses misleading names. The field for the game length is named as if it held milliseconds, though its value is 3 and the Javadoc says it holds seconds. The timer helpers call their parameter `seconds`, yet what they receive is 3000, which is passed straight into the countdown timer as a millisecond duration. The names should say which unit each value is in, so nobody "fixes" the arithmetic wrongly. Behaviour must not change.

Right now `GAME_LENGTH_MILLISECONDS` holds 3, and initData calls `resumeGame(GAME_LENGTH_MILLISECONDS * 1000)`. So the field is really seconds, which the Javadoc already admits. The value arrives in `resumeGame` and `createTimer` under the name `seconds`, but `createTimer` hands it directly to `new CountDownTimer(seconds, 1000)`, whose first argument is a millisecond duration. Both names describe the wrong unit. A reader could fairly conclude that the `* 1000` is a bug and remove it, leaving a 3 ms timer, or decide the timer gets seconds and multiply a second time.

I am renaming, not changing values. I could instead store 3000 in the field and drop the multiplication, but keeping the literal 3 matches the existing Javadoc and avoids touching the timing. I rename the field to `GAME_LENGTH_SECONDS` and the parameters in `resumeGame` and `createTimer` to `milliseconds`. The existing comment in resumeGame already says it receives milliseconds, so it now matches. Because the field is private and the methods are private, this file should hold every use. The `* 1000` conversion, the 1000 ms tick interval and the cancel-before-create guard all stay as they are. There is no behaviour to test beyond checking that the countdown still lasts about three seconds and still reaches onFinish once.